Downloading SDK documentation into the project has three rough edges. Document names containing spaces, ampersands or other special characters break the request, because the name goes into the query string as is. Cancelling the background download does not really stop it: the remaining documents keep downloading after the user has asked to stop. And when the documentation folder is created for the first time, the IDE often fails to show the new files until a manual refresh, because the folder is unknown to its file system view. All three should behave as a user would expect.

The document fetch builds its endpoint by appending `name` straight after `documentName=`. Any name with a space, `&`, `#`, `+` or non-ASCII character produces a malformed or misread query, so the server probably extracts the wrong document or nothing. Encoding the name with `URLEncoder.encode` using UTF-8 fixes that. URLEncoder does form encoding, so spaces become `+`, which is right for a query parameter value. I pass `Charsets.UTF_8.name()` and not the charset overload, in case an older JDK is targeted.

In the batch download, each `docName` gets an `async` job inside `coroutineScope`, and each job catches its own exception so that results always hold one pair per document. Nothing looks at `indicator.isCanceled`, so pressing cancel has no effect on the download. The lightest fix that keeps the one-pair-per-document rule is to check the indicator at the start of each job and return `Pair(docName, false)` when it is set. Cancelled documents then count as failures in the summary. Cancelling the coroutine scope instead would break that rule and would need changes further down. A download already in flight still finishes, which is acceptable.

The final refresh runs in `invokeLater` and looks up the directory with `VirtualFileManager.findFileByNioPath`. That lookup only returns entries the VFS already knows, so on a first download into a new folder it returns null and the refresh is skipped. `LocalFileSystem.refreshAndFindFileByIoFile(docPath)` refreshes as it looks up, so it finds new directories. The recursive `markDirtyAndRefresh` then picks up the files. Tests should check three things: a name with spaces and `&` ends up encoded in the endpoint, setting cancel yields false pairs for jobs not yet started while still giving one result per document, and a fresh directory gets resolved and refreshed.